CourseManager carries several throwaway local variables that are assigned once and used on the very next line: when loading courses from settings, when creating a course, and when deleting one. This clutters otherwise short methods. The wanted outcome is tidier code with exactly the same behaviour.

In the loop over SettingsManager.getCourses().getKeys(), in the create path, and in delete, the code builds or looks up a Course, stores it in a local named c, and then immediately passes it to courses.add or courses.remove. Nothing else reads c, so the local adds a line without adding meaning. I intend to inline the expression straight into the call. I am leaving the settings writes in place, including the one in delete that sets the id to null after the list removal. The order of side effects stays the same, since the Course is still constructed or fetched right before the list call.

One edge case is delete with an unknown id. Whatever getCourse returns then, probably null, now goes straight to remove. That is the same value as before, so behaviour does not change. No other files need touching. An existing test that loads, creates and deletes courses and checks the list contents should keep passing unchanged.